Every request class casts its client listener and its filter to concrete types before use, even though each class already names those types when it extends the base request. The casts are noisy and can fail at runtime. Listener and filter access should be typed directly instead.

In RequestGroupCategoryMedia, the callback casts mClientListener to MetadataV1.AdvancedMetadata.OnCategoryMediaItemListReceivedListener before calling onCategoryMediaItemsResponseReceived. setCategoryIds casts mFilter to FilterGroupCategoryMedia. The class already extends RequestBase with FilterGroupCategoryMedia as its first type argument, and probably the listener type as its second. So the casts probably exist because the base fields are declared with broad types rather than the type parameters. I want RequestBase to declare mFilter and mClientListener using its generic parameters. Then every subclass can use them directly, and a wrong listener type becomes a compile error rather than a ClassCastException. Per-subclass typed getters would also work, but they add boilerplate to every request.

The same cleanup applies to the sibling requests: MediaMetaImage, MediaMetadata, MediaAggregate, MediaSearchByText, CategoryMedia, MediaMetadataList, Category and MediaSearchByField. Each one's second type argument still needs a check that it matches the listener method it calls. The null check on mClientListener stays. A test should pin down two things: a response still reaches the registered listener, and setCategoryIds still reaches the filter.